The EPG class that wraps the DTV media player has a field whose name is the same as its type, `LocalDTV`. This makes calls like `LocalDTV.getNetworkManager()` read like static calls. It only works because the field shadows the type, and a comment has to explain that. The getters also declare a `ret` variable set to null and then overwrite it before returning it. I'd like this class to read plainly: field naming that matches the existing `m` prefix convention, and getters without the throwaway locals. Behaviour must stay exactly the same.

Today `LocalEPG` stores the `LocalDTV` passed to its constructor in a private field that is literally named `LocalDTV`. The calls in the time-range query method (`LocalDTV.getNetworkManager().getTimeManager().secondToDate(...)`, and the `getCalendarTime().clone()` call) resolve to that instance field, because Java lets a variable name shadow a type name in expression context. The code works, but it reads as a static call on the class. The comment above the field exists only to warn readers about this. The other field in the class already follows the `m` prefix convention (`mHiDtvMediaPlayer`), so this one is simply out of line.

I'll rename the field to `mLocalDTV`, assign it in the constructor, and update the three uses in the time-range method. With the name no longer ambiguous, the explanatory comment has no purpose, so it goes. I considered keeping the name and qualifying the uses with `this.`. That would still leave a field that looks like a type wherever it appears, and the rest of the class uses the prefix style, so a plain rename is cleaner. I need to check that every reference in the file is caught. Any reference I miss that still says `LocalDTV.getNetworkManager()` would then be parsed as a static method reference on the class. It would fail to compile if that method is not static, which is a useful safety net, but I'll still search the file. The field is private, so nothing outside the class can depend on its name.

The second cleanup is in the getters: `getPresentEvent`, `getFollowEvent`, the lookup by event ID, and `getEvents`. Each declares a local `ret` initialised to null, assigns the media player call's result to it, and returns it. I'll return the call result directly. The guard clauses that return null for a null channel, a negative channel ID, a null filter, a negative start, or a non-positive offset stay exactly as they are. In `getFollowEvent` the `ret` declaration currently sits before the guard, and removing it does not change the order of checks. The log statements stay in place before the calls in the three single-event getters, so logging output is unchanged.

The cloning in the time-range method stays as it is. `startTimeCal` is cloned from the time manager's calendar so that `setTime` does not mutate shared state, and `endCal` is cloned from `startTimeCal`. The comment explaining that still applies and should remain. Only the receiver name in those expressions changes.

No other file should need edits. The constructor signature is unchanged, and no public method changes its parameters or return type. Subclasses, if there are any, could not see a private field anyway. It's worth confirming that nothing reaches the field by reflection, which is unlikely for a private helper reference like this.

Since this is meant to be behaviour-preserving, the useful tests pin down observable results. Each getter should return null for invalid arguments: a null channel, a negative ID, a null filter, `start < 0`, and `offset <= 0`. Otherwise it should pass through whatever the media player returns. For the time-range query, a test should check that the filter's start and end dates come from the network manager's time manager for the given seconds. It should also check that the time manager's own calendar is not modified after the call.